ScaleOnTouchListener uses bare numeric literals where Android framework constants exist: the action compared to 0, the pivot types set to 1, and the repeat mode set to 2. Readers have to look these numbers up. The code should spell them with the named constants and keep its behavior exactly as it is.

Right now the onTouch handler returns false unless getAction() equals 0. On a down event it clears the view's animation and builds a ScaleAnimation from 1.0 to the configured scale. The pivot type arguments are 1, with 0.5 on both axes. It sets a duration of 200, one repeat and repeat mode 2, then starts the animation and still returns false so clicks work. The values are correct: 0 is MotionEvent.ACTION_DOWN, 1 is Animation.RELATIVE_TO_SELF, and 2 is Animation.REVERSE. So the pulse grows and shrinks around the view's centre.

I will substitute those constants one for one and change no logic. This fits the same cleanup elsewhere, such as DragPositionHelper's ACTION_DOWN case and the Gravity and ViewCompat constants. I might consider getActionMasked(), but that would not change behavior for pointer events, so I leave it alone. The imports for MotionEvent and Animation probably need a look. A test should check that only a down event starts the animation and that onTouch always returns false.